Text decoding of stored strings breaks when the input ends in a lone backslash or in an incomplete \u escape, when it should keep those characters as they are. The int2numerator test also assumes a meaning that does not match fraction2int. Both should be pinned down by tests.

The parseUTF test covers only a complete \u00e9 escape, plain text, and the cut of the result (the long input comes back as é followed by fifteen letters). It never tries input where the escape runs past the end of the string. Probably parseUTF looks ahead for "u" and four hex digits without checking the remaining length, so a trailing "\" or "\u12" makes it read past the end or parse a bad hex value. What I want is for any unfinished escape to be copied literally: "\u00e9\" gives é followed by a backslash, and "\u00e9\u12" gives é followed by "\u12". Those two cases are what the new tests pin down, next to the existing ones.

The old int2numerator check fed 3 << 8 and expected 3. That treats the value as if the numerator sat in the high byte, while fraction2int(3, 4) gives 192. I would rather test the round trip: int2numerator(fraction2int(3, 4)) should be 192. Util's implementation probably has to follow this, so it still needs a look, along with any callers that relied on the old shift.